Locally stored to-dos do not get their own local id: every row in the task table comes back with id 0, so code that tells saved to-dos apart by that id cannot do so, and editing or finding one task can hit the wrong one. New databases should give each stored task a distinct local id. Users who already have an encrypted database must keep the to-dos they have, and each of those should get a distinct id too. Fresh installs and upgraded installs should end up with the same table layout.

In CipherDatabaseHelper the CREATE_TABLES statement for [oatask] declares [id] as a plain INTEGER. Several other tables use "_id INTEGER PRIMARY KEY", but oatask has no key column. Nothing fills [id] for the rows the app writes, so every row reads back id 0. The helper is opened at schema version 1, and onUpgrade does nothing except log.

For new databases the fix is to declare the column as "[id] INTEGER PRIMARY KEY". SQLite then treats it as the rowid and assigns a fresh value whenever an insert leaves it out. That alone does not reach existing installs. Every statement uses CREATE TABLE IF NOT EXISTS, so an existing oatask table is left as it is. SQLite's ALTER TABLE also cannot turn an existing column into a primary key. The table therefore has to be rebuilt, and that means raising the constructor's version from 1 to 2 so that onUpgrade runs for version-1 databases.

The rebuild renames [oatask] to [oatask_1], creates the new [oatask], copies the rows across, and drops the old table. I could simply drop the table and let it be recreated, but that throws away the user's locally held to-dos. I do not want to write a second copy of the schema inside onUpgrade either. Instead I loop over CREATE_TABLES and run the statement that contains "[oatask]", so the upgraded table cannot drift from what onCreate builds. No other statement contains that bracketed name, and "[oatask_1]" does not match it.

The copy lists every column except [id], in a new constant OATASK_COPIED_COLUMNS. Leaving [id] out is deliberate. The old values are probably all 0, and copying them into an INTEGER PRIMARY KEY would make the second row fail on uniqueness. Leaving the column out lets SQLite give each copied row its own id, which is the point of the change. The column list has to match the oatask definition exactly, minus id. If a column is added to oatask later, both this constant and a new upgrade step need updating.

I write the upgrade as a switch on oldVersion with no break after case 1, so that later steps can be added below it and run in order from whatever version a database starts at. A fresh install goes straight through onCreate at version 2 and never reaches this code. The parent helper probably runs onUpgrade inside a transaction, so a failure part-way should leave the version-1 table in place. That still needs checking for SecureDatabaseHelper. The old ids change from 0 to real values, so I also need to look at whatever code stores or compares a task's local id, to confirm it reads the key back after an insert instead of assuming 0. Other columns that point at a task, such as local_event_id and local_reminder_id, are kept as they are.

A test should pin down two things. First, to-dos saved through the normal path, such as creating tasks against the local to-do server in the new Robolectric test, should come back from OATaskDB with distinct, non-zero ids. Second, a database built with the version-1 oatask statement and a few rows in it should, once opened at version 2, still hold those rows with every copied column unchanged, give each row a different id, and have no [oatask_1] table left.